The list tile widget styles its header text through the label style object rather than the header style object. That looks like a copy-paste slip. It can clobber label styling, or hit a null when a header style exists but no label style does. The header should be styled through its own header style state, kept apart from label styles.

In the header setup of ListTileWidget, the code checks whether _headerStyleInfo is null. It then creates a new StyleInfo into _labelStyleInfo and applies the header style JSON through _labelStyleInfo. So the null check and the object that gets used don't match. If _headerStyleInfo is already set, _labelStyleInfo is never created here, and calling apply on it probably throws. If it is null, the label style object gets overwritten with header styling, and _headerStyleInfo stays null forever, so the check never settles. ListViewWidget has the same mistake, so both get fixed together.

The fix is simply to create and use _headerStyleInfo, which matches the field the guard already tests. The background color is parsed separately through Styles and is left alone. A test should build a widget with a header style, call the header setup twice, and check two things: _headerStyleInfo is created once and reused, and _labelStyleInfo is left untouched.